This file imports AppSwitch, HeightSpacer, ResImage and WidthSpacer from app.compose.widget, probably under names the widget package no longer exposes, which would keep the file from compiling. The imports need to point at the package's current widgets while the screen code and its behaviour stay unchanged.

The file's Compose code calls AppSwitch, HeightSpacer, ResImage and WidthSpacer, and they are imported under those names from app.compose.widget. The package now offers ToggleSwitch, VerticalSpacer, Icon and HorizontalSpacer instead. I'm assuming these are the same widgets under new names. Sibling files are getting the same fix, including mapping Icon to DrawableImage. I'll use Kotlin import aliases (ToggleSwitch as AppSwitch, and so on) rather than renaming every call site. That keeps the edit to the import block, keeps every file consistent, and lets the body stay as it is.

The risk is in the signatures. An alias only renames, so if ToggleSwitch, Icon or either spacer takes different parameters or defaults than the old widgets, the calls still need a look. Icon may also clash with the Material Icon if that is imported here. AssetImage, AvatarImage, BorderButton, GradientButton and RefreshList stay imported unchanged. The main check is that the module compiles. A screenshot or UI test of the screen should confirm that spacing, switch state and icons still render as before.